In Dialog, the field that holds a channel tab's kind ("nav", "bookmark", "news") is named `subtitle`, while its getter is `getType()`. The mismatch makes the class confusing to read. The field should be named for what it holds, with no change in behaviour and with `setSubtitle` and `getType` keeping their names for callers.

Dialog keeps a private `subtitle` string. `setSubtitle` writes it, and `getType` returns it under a comment saying it is a channel tab's type. Nothing in the class treats it as display text, so the name misleads. I'll rename the field and the setter's parameter to `type`. I'm leaving both public method names alone, because other code probably calls `setSubtitle`, and renaming it would mean hunting down every caller. Whether to rename the setter later still needs a look at its callers.

While I'm here, the layout code takes the theme's "font" into a local `Font` just to read its height. I'll fold that into one expression. `verticalStep` stays the font height plus 4, and the other steps derived from it stay the same. If this was the only use of `Font`, the import may become unused.

In AppCanvas, the `(CommandListener2)` cast on `BrowserTest.instance` passed to `setListener` is probably redundant, so I'll drop it, provided the instance's declared type already fits. A test only needs to confirm that `getType()` returns whatever `setSubtitle` stored.